The year picker on the power screen's year page only offers 2010 to 2025, so once the calendar moves past 2025 users cannot choose the current year. It should offer every year from 2010 up to the current one, without needing a code edit each year.

When currentPage is 2, PowerActivity builds a NumberPicker with a fixed range of 2010 to 2025. It then preselects the year taken from the first four characters of selectedTime. The upper bound is hard-coded and has expired. The same fixed bound (2025, or 2020 in some screens) appears in several sibling screens, so I am fixing them all together. The fix reads the year from Calendar.getInstance().get(Calendar.YEAR) each time the picker opens. Simply raising the constant would only push the same failure a few years further. I keep the 2010 lower bound and the step of 1 as they are. I also update the comment so it describes the new range, and I need to check that java.util.Calendar is imported in this file.

There are edge cases. If the device clock is wrong, or selectedTime holds a year after the current one, setSelectedItem gets a value outside the range. How NumberPicker handles that still needs a look. A clock set before 2010 would give an inverted range. A test should confirm that the last item on the wheel equals the current calendar year.